The coupon filter, CyteRoFilter, is hard to read. Its invoke parameter is called object, its locals are string, bl and l, and its constructor takes an int named n. Other small mode-switching helpers in the same area have the same problem. Anyone reviewing how coupons are filtered by type or by date range has to work out what each variable means. I want descriptive names throughout, with behaviour exactly as it is now.

CyteRoFilter.invoke switches on this.mode. In mode 0 it casts the argument to CyteRoDetail, reads TypeDef, and returns whether the lowercased value equals "drawout", "opencard", "birthday", "firstdownload" or "code". In mode 1 it reads StartDateTime and EndDateTime and passes both getTimeLong values to DateUtils.isInDateRange. Any other mode ends in throw null. The logic is fine; the names are the problem. The parameter is object, the locals are string, bl and l, and the constructor argument is n, so nothing tells a reader what a value holds. I'll rename them to item, typeDef, isKnownType, startTime and mode. The constructor then assigns this.mode = mode, so the this qualifier matters.

I'm deliberately keeping this to renames. I could also fold the repeated toLowerCase calls into one, use a locale-independent comparison, or guard against a null TypeDef or null dates. The last two change behaviour, and the existing comments record the current behaviour on purpose, so they should be separate changes. The sibling helpers get the same treatment in this pass: their constructor parameters become mode, holder, view, host, itemId and startTime, and their callback parameters get readable names such as buttonView and isChecked. Existing tests should pass unchanged. A focused test could still pin down that each of the five types is accepted regardless of case, that other types are rejected, and that mode 1 follows isInDateRange.